Two parts of the ProtoV3 ticket validity rules do not work. Rules restricted to certain weekdays never match, so those tickets behave as if the condition were absent or always false. The validation punch accounting limit period is not read properly from settings when it is written as a calendar-style period. Both should follow the configuration so offline validity checks agree with it.

In the rule option check, the special case that turns `context.date` into a weekday is guarded by `ruleOptionKey === ""`, so it never runs for the real "weekDay" key. The value then comes from `readInstanceProperty` and is probably not a weekday, so `ruleOptionValues.contains` fails. Even with the right key, `getWeekDayFromDate` returns a different enum than the `ITorrolixWalletAlgorithmProtoV3WeekDay` values held in the rule, so `contains` would still miss. I'll compare against "weekDay" and map the result by name with `ITorrolixWalletAlgorithmProtoV3WeekDay.valueOf(...name)`. That needs the import, and the constant names of both enums must line up, which I still need to check. The null-date early return stays as it is.

For the punch limit, `Duration(settings.validationPunchAccountingLimitPeriod!!)` builds a Joda `Duration` from the string. As far as I know that only accepts a seconds-based ISO form, so values with days, hours or minutes probably fail or are misread. Switching to `Period` parses the full ISO period syntax. `DateTime.plus` takes a period, so the line computing `lastAccountedForPunchRefreshLimitDateTime` keeps its shape. Tests should run in UTC and cover a weekDay rule on a Monday date (2024-03-04) that matches and one that doesn't. They should also check that a punch inside and a punch outside a configured limit period are handled differently.